The logging calls in SnowLayout, the snow animation view, go through LogUtils methods with unreadable one-character names. They give no hint of the log level, so anyone reading or maintaining the view cannot tell whether a message is debug or info output. The same problem exists across the codebase, in the logging helper used by many screens and views. We want every logging call to use the standard, readable level names that Android developers expect, with each message keeping the same tag, text and level it has today.

Right now SnowLayout logs through LogUtils using two oddly named methods. One is used for the "Width : " messages in both flake-spawning paths and for the "mHeight : " message after the snow index is incremented. The other is used for "new AnimationSet start" and for the "ZwxSnowImg get !" message in the fade path. The names are unclear and give no sense of verbosity. The same pattern shows up elsewhere under the u787 alias: some callers import u787 directly, and others fully qualify com.blankj.utilcode.util.u787.

I plan to map each cryptic method onto the conventional level name by its usage, not to wrap them in a new helper. In SnowLayout, މ becomes d and ފ becomes i. Across the other files, ހ also becomes d and ֏ becomes v, and u787 imports and fully qualified references become LogUtils. Keeping LogUtils and adding standard v/d/i names keeps every call site a plain rename. The one-argument call, "ZwxSnowImg get !", must also resolve to i, so the single-message overloads need to exist under the new names.

The rename has to be applied consistently to the logger class itself and to every caller, including files I am not editing by hand here. I still need to search the project for any leftover u787 reference or old method name, or the build breaks. Behavior should not change at all: same tags, same strings, same levels. A useful check is to compile the whole project. A small test on LogUtils could confirm that d and i route to the same levels as the old methods.